A properties file with a trailing blank line breaks parameter estimation. The estimator reads the blank line as the start of another block, and the run fails or gives bad fits. Blank lines between blocks should be skipped like "//" comments, so ordinary files that end in a newline load.

The properties reader in PBNFitnessFunction skips only lines starting with "//". Each block is expected to be a line of positive indices, a line of negative indices, the measured value and the weight. A blank line therefore gets read as the indices of a new block, and parsing goes wrong. The simplest fix is to treat a line that is empty after trimming the same way as a comment line. Requiring files to be tidier is not the answer, because editors commonly leave a trailing newline. There is a second problem in evaluate. If squareMean throws, result stays 0, which can look like a perfect fit when minimising. It should fall back to the worst value instead, 0 when maximising and Double.MAX_VALUE otherwise.

For the test, I copy the project's properties.txt into a temp directory with an extra "\n" appended. Then I run Estimate on PBN_50.txt with small settings and check that the "fitted:" row still has 4 entries. That pins down that a blank line at the end neither breaks loading nor changes the number of fitted values.